When copying entry rows between dynamic objects with entry copy type 4 (match by primary key and update in place), rows without a primary key are misread. A null key becomes the text "null" and is treated as a real key. Rows without a key should be treated as unkeyed, so matching only happens between genuine keys.

Right now the copy loop turns each source and target entry's getPkValue() into a string with String.valueOf. A null primary key then becomes the four-character text "null". That passes the StringUtils.isEmpty checks that guard the mode-4 matching. So a source row with no key enters the matching branch when it should not. A target row with no key is no longer skipped by the continue, and two unkeyed rows could even compare equal as "null". The fix is to map a null key to a real null before the isEmpty checks, on both the source and target side. That way the existing guards do their job. Comparing against the literal "null" would also work, but it would mishandle a key whose actual value is that text.

A test should copy in mode 4 and cover these cases:
- Source rows with null keys should not match anything.
- Target rows with null keys should be skipped.
- Rows with matching real keys should still be updated in place.

What happens afterward to an unkeyed source row in mode 4 depends on code further down the loop, and that still needs a look.